The user REST service returns the wrong errors for bad client input. A non-numeric image size comes back as a generic server failure. Typed errors such as not-found or bad-request thrown inside the update path get rewrapped into a plain 500. A locale value like "en_" crashes instead of being accepted. Clients should get proper 4xx responses so they can tell their own mistakes from server faults.

Right now the image handler catches MalformedURLException and SiteAccessException, but a NumberFormatException from parsing the size probably escapes to a generic handler and comes back as a server error. It should be a bad request, so I'll catch it next to the other catches and throw BadRequestException with the parse message attached. In the update method, the broad catch of Exception turns every ServiceException subclass, such as NotFoundException, ForbiddenException or BadRequestException, into a plain ServiceException. Its status is lost. Rethrowing ServiceException unchanged ahead of the SiteAccessException and Exception catches keeps the status intact. I'm doing the same in the role dependencies service and in DBSearchService, so a missing type there comes back as 404.

For locale parsing, the check only requires an underscore past index 0. "en_" then splits into a single element, and parts[1] throws. I'll default the country to an empty string when there is no second part. I'm not changing the check itself, because values like "en" without an underscore should still leave the preference untouched. Tests should cover a non-numeric size returning 400, "en_" saving a language-only locale, and typed exceptions keeping their status. The existing search test expectations move from 500 to 404.